On the blog favorites screen, removing a favorite shows "删除成功" even when the server rejects the request. Loading more items also assumes the response is valid and has a "data" array, so an error reply can break paging or crash. Failed requests should be reported, not treated as successes.

Right now the onResponse callback of blogFavoritesAdd ignores code and always toasts "删除成功", then reloads from the first page. The selfBlogFavoritesList callback builds a JSONObject from info straight away and calls length() on the result of optJSONArray("data"). When the server answers with an error, info may be null or not JSON, and optJSONArray returns null when the key is missing. That probably throws, and the load-more spinner never finishes. I'll treat code < 0 as failure, since that seems to be the error convention here. That needs checking against HttpCallback.

For the delete, on failure I toast msg, or "删除失败" when msg is null, and return before the success toast and the reload. For load more, I call mSmartRefreshLayout.finishLoadMore(false) on failure and also when the array is null. That way the layout leaves its loading state and the page counter does not advance. Tests should cover a negative code on delete, which must not reload, and a list response missing "data", which must not crash and must not change the page.